The class that holds the last report, its media paths and the pending-success-dialog flag is called ReportState2. That name says nothing about what it holds and reads like a leftover version suffix. Rename it to something descriptive across the SDK so readers understand its purpose, with no change in behaviour.

ReportState2 is a plain holder. Its doc comment says it keeps the last ShakeReport, its media paths and a successPending flag, with unsynchronized fields. The "2" suffix hints at a second version of something that does not exist, so anyone reading ShakeController2 or ShakeDialogManager has to open the class to learn what it is. I'm naming it LastReportState, which matches the doc comment. I'm not folding it into a broader name like "report session", because that would suggest lifecycle or threading guarantees the class does not have.

This is a pure type rename. The field and constructor parameter names in ShakeController2 (reportCallback) stay as they are, and so do the getters and setters. The type is used in ShakeController2, ReportSubmitter2, SilentReportTask, ShakeDialogManager, ShakeActivity and the ServiceLocator getter and setter. It also appears in the instanceof dispatch in register, in the SelectionListener signature and its Javadoc, in both action implementations, and in the instantiation in Shake. All of these have to move together or the build breaks. One path needs a careful look: ServiceLocator.register relies on instanceof, so registration must still route the new type to setReportState. A test should register a LastReportState and assert that getReportState returns the same instance.